The click and pull-to-refresh callback types used by the data-binding classes are split across several packages under different names, and the bindings implement the receiving methods under different names as well: some use handleClick, one uses onSpeedClick, others use onClick, and refresh arrives through handleRefresh in one place and a tagged delegate in others. The bindings should all build against one shared set of click and refresh callback types from a single package, with the same method names everywhere. Existing click ids and refresh behaviour must keep working unchanged, so screens respond exactly as they do now.

Right now ItemProgramBinding implements ClickHandler and RefreshHandler and imports ClickCallback and RefreshHandler from the callback package. The constructor builds seven ClickCallback instances with ids 1 to 7 and one RefreshCallback with id 8, all before invalidateAll, because the full pass it requests attaches them to their views. Clicks arrive in handleClick, which switches on the id, and pull-to-refresh arrives in handleRefresh, which sends RefreshEvent.INSTANCE to the view model only when it is non-null. Other bindings that change with this one, such as PlayerPageBinding and PageDetailBinding, are moving to callback.ClickHandler, callback.ClickListener and callback.ItemClickListener, and use RefreshCallback for refresh in place of the tagged delegate. With this file on its own names it no longer lines up with them.

The cause is just naming drift: the same role (a listener that holds a binding and an id and calls back into it) exists under several names and method signatures. I want ItemProgramBinding to use the shared names too. The click fields become ClickListener, the class implements ClickHandler and ItemClickListener, handleClick becomes onClick and handleRefresh becomes onRefresh. I would rather rename than add a small adapter that turns the new callback shape into the old method names. An adapter would keep two vocabularies alive and add a layer that every reader has to trace. The other bindings already use onClick with ClickListener(this, id), so following that is the least surprising choice.

The edge cases are about order and ids. Id 8 is still a RefreshCallback and still not a case in onClick, so the switch keeps its current ids; I keep the comment about that accurate under the new method name. The callbacks must still be assigned before invalidateAll. The order of the assignments and the ids passed to each stay as they are, so each view keeps getting the same id. The onRefresh body keeps its null check on the view model. I am inferring that ItemClickListener is the interface that declares onRefresh here, since it replaces RefreshHandler in the implements clause. I need to confirm that against its definition, and also that ClickHandler in the callback package now declares onClick(int, View), or the @Override annotations will not compile.

Beyond this file, every other implementer of the old handleClick and handleRefresh names and every user of ClickCallback and RefreshHandler has to move as well. The remaining bindings not yet updated still need a look. Any code that calls handleRefresh directly, for example a swipe layout listener, must call onRefresh instead. The RefreshCallback class used here has to resolve to the same type the other bindings now import from swipe; I should check the import for it in this file.

A test should build the binding, fire each ClickListener with ids 1 to 7 and check that the matching view model action runs. It should also check that firing the refresh callback sends RefreshEvent to a present view model and does nothing when the model is null. Finally, it should check that all eight callbacks are non-null once the constructor returns, so the first pass can attach them.